The full-file video cache still reads its limits through the old process-wide flag store: maximum cache file count, connect timeout, maximum file size, throttle interval and download timeout. It also reports unexpected runtime failures during preload through the old exception-reporting call. The rest of the ads code is moving to session-scoped flag lookups and the newer error-logging path, so this class falls out of line. The cache should take these five limits from the current session's flags and send preload runtime errors to the standard error log. Nothing else about caching or downloading should change.

Every limit in this class is fetched through FlagStore.getInstance().getValue(...). That covers maxCacheFiles in the eviction loop, connectTimeout before the redirect-following connection, maxFileSize against the content length, and throttleIntervalMillis and downloadTimeoutSeconds before the read loop. When preload ends in a RuntimeException, it goes to ServiceLocator.getSession().reportException with the tag "VideoStreamFullFileCache.preload". I/O failures are only logged. The need is consistency: flag values should come from the session through FlagProvider.getSessionInfo(), and errors should go through the session's logError. This class is one of the remaining holdouts. The sibling executor setup in this package is also being moved onto renamed factory methods, so this is probably part of the same sweep.

I am keeping this a straight accessor swap rather than caching the flags in a field or passing them into the constructor. The values are read at the same moments as today. The eviction bound is re-read on each pass of the while loop. Timeout, throttle and download timeout are read once per download, before the loop starts. The intValue and longValue conversions stay as they are. Keeping those read points means a session-level change to a flag takes effect the same way a store-level change did. The expireCacheFile false-return exit and its "Unable to expire stream cache" warning are left alone.

On errors, only the RuntimeException branch changes its call. The tag string stays the same, and I/O errors are still only logged. I still need to check whether logError records the throwable with the same severity and sampling as reportException, so no crash signal is lost. I also need to check that getSessionInfo() is available when preload runs on a background executor, before any session is fully set up.

Tests should set the session's flags and check each one. Eviction should stop once the file count is no longer greater than the session's maxCacheFiles. A content length just over maxFileSize should be rejected and one at the limit accepted. A RuntimeException raised inside preload should reach logError with the "VideoStreamFullFileCache.preload" tag, while an IOException should not.